The mojo UI and util APIs the game code uses have changed. Classes like TextBox, TextLine, Bar, Layout and Rand, and methods like setFontAsset, no longer match what the library provides. GameUtil's effect helper and random sound picker must compile against the current library. Callers such as TitleScreen, which pass the screen itself as the receiver of selection events, must keep working.

Right now createEffect builds a mojo.ui.TextBox, sets its font id and a font Asset on it, then adds a TextLine child. playSoundOffset picks a delta with Rand.nextInt(offset - 1). Both depend on the old API. Callers already behave as if the effect were a clickable item with an action id. TitleScreen passes `this` with ids 1–3 and switches on those ids for START, HISCORE and OPTIONS. So the first argument really is a listener, not a font resource. I'll make createEffect take a mojo.Listener and an id, build an Item, call setId and addListener, and use a TextLabel for the text node. It will return Item so TitleScreen can drop its Effect type. The random call becomes MathUtil.random(offset - 1). I'm assuming it has the same range as the old call, and that still needs checking.

The other screens need the same renames: Bar to Panel, Layout to Panel or ListLayout, Style to LayoutParams, setListener to addListener. A test should check that tapping each title entry delivers the right id to the listener. It should also check that playSoundOffset only picks sounds between base and base + offset - 1.